In the dialog show listener, the code that restyles the alert dialog's title by reflection holds the dialog's internal controller in a variable named just `obj`. That makes the lookup of `mTitleView` hard to follow. Give the variable a name that says what it holds, and change nothing else in how it behaves.

In the show listener, the code reads the AlertDialog field named "f" off callDialog by reflection and stores the result in a local called obj. It then looks up the declared field "mTitleView" on that object's class, reads the TextView, and sets the text size to 20 dip, right gravity and view-start text alignment. Any failure is only logged, and the title stays as it was. The generic name hides the fact that this object is the dialog's alert controller, the thing that owns the title view. Why the backing field is called "f" is unclear, and I leave that string alone.

I rename the local to alertController and use it in both places, the getDeclaredField call and the declaredField2.get call. Nothing else changes, so the reflection targets, exception handling and styling values stay exactly as they are. Other files are getting the same kind of renames from vague parameter names. No new test is needed. The existing behaviour, a right-aligned title at 20 dip when the reflection succeeds, should stay the same.